The rounded linear, relative and frame layouts still depend on the old in-project `roundview` corner helper and its interface. The shared general round-view library should handle rounding for all three instead, so there is one implementation to maintain. Corner radius from XML attributes must still apply, and child views must still be drawn inside the rounded shape.

Today `RoundLinearLayout` implements `RoundCornerView` and holds a `RoundCornerHelper`. It builds the helper in `initHelper` from the view, the context, the attrs, `R.styleable.RoundLinearLayout` and `R.styleable.GeneralRoundLinearLayout_corner_radius`. In `dispatchDraw` it brackets `super.dispatchDraw` with `beforeDraw` and `afterDraw`. The relative and frame layouts follow the same pattern. I am moving all three onto the library's `IRoundView` interface and `GeneralRoundViewImpl`. The constructor takes the same arguments, so construction stays a one-word swap. The draw hooks are named `beforeDispatchDraw` and `afterDispatchDraw`, and they stay exactly where the old calls were, wrapping `super.dispatchDraw`. I am swapping the types directly rather than keeping a local wrapper around the old helper, because that would leave two rounding paths to keep in sync. The unclear extra calls in `dispatchDraw` (`scaleFactor`, `scaleValue`, `sampleCode`) and `computeCode` in `initHelper` stay where they are.

The styleable array is `RoundLinearLayout` but the index comes from `GeneralRoundLinearLayout`. The comment says both must come from the same declare-styleable, so that pairing needs a look. The other layouts have the same pattern. The build also needs the library dependency. Any remaining users of the `roundview` package, and any methods that `IRoundView` requires beyond the old interface, probably need attention too. A test should check that children are clipped to the radius set in XML for each layout.